The string-based requester already has a test showing a scale process doubling a value. The EJB requester has none, and it is unclear whether it carries values over between calls. If a second request for the same process on the same bean instance sends only a value, no value from the earlier request should reach the process. A field the second request leaves out should come back empty. We want this behaviour pinned down so leftover state cannot silently corrupt later requests.

The existing test only covers `p2pMapRequestResponse`, which takes everything as delimited strings in one call. The EJB path, `bpelEjbRequestResponse` on a bean obtained from `BpelEjbRequesterHome.create()`, takes arrays of `BpelEventInputVO` and a process name. Because one bean instance can serve several calls, it may keep input entries from an earlier request, probably in some per-instance map or list. That would let a stale `unit` travel into a later request that never set it. I still need to check how the bean builds its outgoing message to be sure.

Rather than reading the bean and trusting my reading, I want a test against the deployed bean. It looks the home up through `InitialContext` and narrows it with `PortableRemoteObject`, the same way the other tests in this class reach remote objects. It makes two calls on one instance. The first sends `value` 21 and `unit` "bar". The second sends only `value` 5 and asks for `doubled` and `unit` back. A small `entry` helper builds each `BpelEventInputVO` from name, type and value, which keeps the arrays readable.

The assertions say that `doubled` is 10, which proves the second call ran with its own value rather than 21. They also say that `unit` is null, which proves "bar" did not leak from the first call. The first call's result is deliberately ignored, because it only serves to leave state behind. One thing to watch is that `assertEquals(10, ...)` compares against a boxed Integer, so it passes only if `getValue` hands back an Integer for an int field. That is probably the case, but it needs a look.